The visitor-restore startup test changes the shared static device id and never puts it back. After this test runs, later tests in the same process probably see "phone-after-restore" instead of the normal installation id, so their results depend on test order. The test should leave the device id exactly as it found it, even when an assertion fails.

Right now `storedVisitorTokenChecksTheUserAndMovesTheVisitorToThisDevice` sets `ApiFactory.deviceIdOrMac` to "phone-before-restore" before `firstLaunch()`. It then overwrites it with "phone-after-restore" to simulate a restored install, and it never restores the original value. Because the field is a static on `ApiFactory`, the change probably survives into whatever test runs next. The first assignment also throws away the id the test base set up, so even a restore at the end would not bring back the real default.

I'll drop the initial override and let `firstLaunch()` run with the normal installation id. Just before switching to "phone-after-restore", I'll capture the current value. The splash launch and all the assertions go inside a try, with a finally that writes the captured value back. That way a failing `assertEquals` still restores the id. An alternative is resetting the field in a shared teardown in the base class. But I'd need to check what the base does with it, and keeping the cleanup local is the smallest change. The test's meaning stays the same: the token is kept and the visitor id matches after the device id changes.